When the linterno mob dies, it drops its four redstone-layer armor pieces: helmet, body, legs and boots. On a client world it still spawns these item entities itself, while the server spawns its own. The client then shows drops the server never made. Death on the client should leave the world unchanged, and only the server should spawn the armor drops.

On death, this class builds four EntityItem drops two blocks above the truncated position. Each drop carries one stack of the matching mcreator_redstonelayer piece, and each has field_145804_b set to 10. It then hands every drop to world.func_72838_d with no check on which side is running. The death logic also runs on the client, so the client adds its own item entities that the server knows nothing about. That is the problem.

I am guarding each func_72838_d call with !world.field_72995_K. I leave the construction and field setup as they are, so the server-side behaviour stays exactly the same. An early return at the top of the method could hide other work in it that still has to run on the client, so I keep the guard on the spawn calls only. The same fix probably belongs in the other generated mobs that drop or place things on death or interaction, such as Pistoner Gigante, Lender and Vegettin. A test should run the death of a linterno on a world with field_72995_K true and assert that only the mob itself remains among the world's entities.